The new payment and user-centre tests need to call page-script methods on WebViews, and they should be able to reach only what a real page could reach. A method that is not public or lacks @JavascriptInterface should make the test fail, so the tests cannot pass while the feature is broken on devices.

The shared test base has helpers such as luaCalled and idling the main looper, but nothing for calling into a WebView's registered JavaScript interface. The new tests, UserCentreTest among them, need to drive the page script, for example copying and quickpay. Invoking the object's methods directly through reflection would let a test call a private or unannotated method that a real WebView refuses to expose. So I look up the object through shadowOf(web).getJavascriptInterface(name). Among getClass().getMethods(), which returns public methods only, I pick the one whose name matches and that carries @JavascriptInterface.

If nothing matches, assertTrue fails with a message naming the interface and method as unreachable from the page. I still call setAccessible, because a public method on a non-public class can otherwise throw on invoke. Arguments are strings only, since the bridge passes primitives. If overloads share a name, the last annotated one wins, which probably does not come up here. A missing interface name gives a null target and fails with an exception rather than the assertion message.